The test helpers assume the player always stays in the overworld. Now that the time machine and fake stone really send the player to other dimensions (the past, the great grief), later tests run in the wrong world. Tests need a stable overworld, a fresh area that returns the player there first, and a way to check that the player earned one of the mod's advancements.

Today `world()` returns `player().serverWorld()`, so it means "wherever the player is". Before, that was always the overworld, because the mod's dimensions were missing and travel fell back to it. With the time machine and fake stone now landing the player in `biznesmod:past` or `biznesmod:the_great_grief`, `world()` would quietly point at those dimensions afterwards. Every later `freshArea()` would then build in the wrong place. I plan to fix `world()` to the server's overworld through `class_1937.field_25179`, rather than tracking the player. In `freshArea()` I add a step before the existing reset: if the player's world is not the overworld, teleport them there with `method_48105`. That way a test that ends in another dimension cannot leak into the next one.

Separately, the time machine and XP shop tests now assert advancements. So I add `advancementDone(id)`. It looks the id up under the `biznesmod` namespace in the server's advancement loader and checks the player's progress with `method_740`. If the id is unknown it returns false rather than throwing, so a missing advancement fails the assertion instead of crashing the test.